In the order list, recycled rows show stale state from whatever order they displayed before. A row can keep another order's product image when its own has none. Its details and progress sections can stay hidden. Its reject option and accept/reject text can be missing on a not-accepted order. Each row should reflect only its own order.

The adapter delegate binds rows that RecyclerView reuses, but several views are only ever changed in one direction. The product image is loaded through GlideApp only when a URL-style condition holds, and nothing resets it otherwise, so a recycled view keeps the previous bitmap. In the status binding, branches such as "written_off" set orderProgressParent to GONE, and the not-accepted branch hides orderDetailsLayout. No path sets them back to VISIBLE. The not-accepted branch shows acceptLayout but not its inner tvReject and tvAcceptRejectTextView. Some other branch probably hides those, and it needs a look.

I'll reset state explicitly. For an image-less item I clear the Glide target rather than only setting a placeholder, so any in-flight request is cancelled too. Before the status `when`, I set orderDetailsLayout and orderProgressParent to VISIBLE, so the early-returning statuses and the accepted check still hide them as before. Inside the false branch I make the reject and label views visible. A test should bind a hidden-state row, then rebind it with a normal or not-accepted order, and check that visibility and the image are correct.